On the user profile screen, tapping follow or unfollow sometimes gets undone moments later. The button flips and the counts change, then a background check of whether I follow this user finishes and puts the old state back. There are two other problems on this screen. Loading more comics adds to the displayed list from a background thread, which can corrupt or crash the list. When that load fails, nothing tells the user. The follower-count refresh can also crash if the list adapter is not set up yet. The profile should keep the user's latest choice and handle these cases cleanly.

Today the thread started inside getRemoteData writes isConcern directly from controller.getIsConcern(userUUId), then posts a message with arg1 = 2 so the handler calls setRemoteConcernData. The follow button's click handler also flips the toggle and updates the cached "concern" and "follower" strings straight away, before the server call returns. So if the user taps while the background fetch is still running, the fetch result lands afterwards and overwrites isConcern with the old server value. The UI snaps back even though the user's action went through. The thread also writes a field the UI thread reads, with nothing coordinating the two.

My fix is to stop the worker from touching isConcern. It puts the boolean in message.obj, and the handler, which runs on the main thread, decides whether to apply it. I need to know whether the user acted since this load began, so I track that with a flag. It is cleared at the start of getRemoteData and set in the click path right before the toggle logic. When the arg1 = 2 message arrives, the handler only takes the fetched value if the flag is still false, and it calls setRemoteConcernData either way so the rest of the view still refreshes. I considered cancelling the thread or comparing timestamps, but both are heavier than needed here. Deferring to the user's most recent action is the behaviour we want anyway. A refresh clears the flag and starts a new fetch, so a later load picks up server state again.

The load-more path has the same kind of problem. Its worker calls ShowComicList.addAll from the background thread, while the adapter probably reads that list on the UI thread. I'll have the worker return its result in message.obj and do the addAll inside mHandler_more before setMoreRemoteData. A null result, whether the list was empty or the call failed, adds nothing. The catch block currently swallows exceptions without a word. It should post showConnectErrorToast through m_handler, removing any pending copy first so repeated failures don't stack toasts, and print the stack trace.

In the follower-count update, adapter.notifyDataSetChanged() runs unconditionally. If the adapter hasn't been built yet, for example when the user taps follow before the first data load finishes, that throws a NullPointerException. A null check is enough, because userData still gets the new FollowerNums value and the adapter will read it once it exists.

Tests should cover a few cases. Tap follow while a getIsConcern reply is still pending, deliver that reply, and check that isConcern keeps the user's choice. With no tap, the fetched value should be applied. After a refresh, the fetched value should be applied again. For load-more, check that results reach ShowComicList only through the handler, that a null obj leaves the list as it was, and that an exception posts the toast once. Tapping follow before the adapter exists should not crash.